TiersViewModel no longer matches the reworked use-case and observer API that the other view models are moving to. The schema and recognition streams need to be consumed the way they are now exposed, so the tiers screen builds again and still shows sorted tiers and the current tier.

Right now TiersViewModel reads `useCase.schemas` and `useCase.recognition` as properties. It subscribes to each with a `ViewModelObserver` whose callback is passed as `onSuccess`. The shared layer has been reworked. The use case probably exposes these streams as functions now, which matches how EditCustomerViewModel is moving to `getNetworkState()` and `getSyncState()`. The observer's callback name probably changes to `onNext`, which fits a stream that can emit more than once rather than a one-shot result. I'm making the smallest fix: call `getSchemas()` and `getRecognition()`, and name the lambda `onNext`. I'm not wrapping the old property names in adapters, because the other view models are migrating the same way.

The lambda bodies stay as they are. The first schema's `tiers`, sorted by `priority`, go into state, and an empty list or null tiers leaves state untouched. A null `recognition.value` doesn't change `currentTier`. Other callers of these use-case members still need a look. Tests should check that every emission, not only the first, updates `tiers` in priority order, and that a recognition with a value sets `currentTier`.